The wallpaper tests each start the live wallpaper engine by hand, with the same five-step sequence: bind the service, create the engine, create the surface, size it to 720x1280, make it visible. This setup should live in one place so the tests cannot drift apart or miss a step.

Today the start() helper in LiveWallpaperServiceTest calls Robolectric.setupService(LiveWallpaperService.class).onCreateEngine(). It then feeds the engine onCreate, onSurfaceCreated, onSurfaceChanged(holder, 0, 720, 1280) and onVisibilityChanged(true) through surface.holder. WallpaperStart's start test repeats the same sequence word for word. The 720x1280 size is also fixed inside BitmapSurface, whose bitmap is created at that size. So the surface is the natural owner of "show the engine on me, as Android would". I am giving BitmapSurface a startEngine method that does those steps against its own holder and returns the engine. I prefer this to a shared base class or a static helper in one test, because the surface already carries the holder and the dimensions.

Both tests then call surface.startEngine(). LiveWallpaperServiceTest no longer needs its Robolectric import, since only RuntimeEnvironment, Config and the runner stay in use there. BitmapSurface needs the WallpaperService and Robolectric imports, and its doc comment should say it now starts the engine. The order of the lifecycle calls has to stay exactly as it is, and the tests should behave the same afterwards. I am also dropping the Color import and the eraseColor(Color.RED) call from BalloonEffectTest's setup.